The comments above each test in StoreTest begin with a numbered "Job N:" label, running from "Job 1" to "Job 7". Nothing else in the file uses those numbers, so a reader sees labels that point to nothing. They also tie each comment to its place in the file, which means adding, removing or reordering a test leaves the numbering wrong or forces a renumbering. The comments should describe only the behaviour each test checks, with the unexplained ordinal dropped. The tests themselves should stay as they are.

Each test in StoreTest has a one-line comment in front of it. The comments start with "Job 1:" through "Job 7:" and then describe the behaviour. For example, the comment on messagesByTabWithPagingAndEmptyState covers the 交易物流 row opening 交易通知, with paging and the empty state, and the one on orderSearchWithHistory says the search keeps at most 20 words. The descriptions are useful. The "Job N" prefix is not: nothing in this file explains what a job is, and the numbers only restate where each test sits.

The cleanest fix is to drop the prefix and capitalise the word that now starts each sentence, so "Job 2: store entry" becomes "Store entry". Inside the comments, "the" becomes "The", "earnings" becomes "Earnings", "a courier" becomes "A courier" and "order search" becomes "Order search". I could instead rename the labels or move the numbering into the method names. That would keep the same coupling to order and add churn. The method names already say what each test is about, so the plain description is enough.

This touches only comments. No test names, assertions or helpers change, and the text after each colon, including the Chinese UI labels and the 20-word limit, stays word for word. No other files change with this one. Other test classes probably use the same "Job N:" convention and would need the same treatment so the suite reads the same way throughout. That still needs a look, and I should also check whether any document refers to tests by these job numbers.

No new test is needed, because behaviour is unchanged. The existing tests only have to compile and pass as before. That confirms the edit stayed inside comments and did not accidentally touch the code beside them.